The profile-editing screen no longer builds against the current shared libraries. The title bar, the image-picker dialog and the login service have changed their interfaces, and this screen still uses the old ones. It should compile again and behave exactly as before. That lets the mine module's Robolectric tests cover the profile screens.

UserInfoActivity builds its Title with the named arguments bgColor and onClickListener. It registers itself on imageOperator through setCallBack. It reads the logged-in user through the user property of ILoginService, both when opening ModifyUserNameActivity and in showUserInfo. The sibling screens are moving to background/action on Title, a callBack property on ImgOperateDialog, and getUser() on the login service. So the shared types have probably been reworked, and these call sites no longer resolve. I will map each old name to its new one rather than add adapters or keep both spellings in the shared classes. Keeping the old names would only hide the drift.

Nothing else should change. The transparent background, the click handling routed to this activity, and the null handling stay as they are: a missing user falls back to an empty nick, and showUserInfo still skips filling the view when getUser() returns null. The other mine screens need the same renames. A test should open this screen with a saved user and check that the name shown matches.